The sheet animation listener reaches into the bottom sheet behavior's internal shape drawable field and pokes at the drawable's internal state. It also forces a path rebuild and an invalidate itself. The behavior's drawable is private, so this only works by depending on internals. Corner animation should keep working through supported access only, and identical frames should still be skipped.

Right now the update listener reads the animated value as a Float. It then takes the drawable from `sheet.h`, a field whose name is unclear, and, when the drawable is non-null, compares against `drawableState.interpolation`. If the value differs, it writes the new value, sets `pathDirty` and calls `invalidateSelf()`. That couples the listener to private members of both the behavior and `MaterialShapeDrawable`. Since the behavior keeps its drawable private, I'll have the caller pass the drawable into the constructor and hold it in a final field. For the update I'll use `getInterpolation()` and `setInterpolation()`. The setter probably handles marking the path dirty and invalidating, but I should check that in the library. Otherwise the corners would stop redrawing.

I keep the null check, because the caller may still hand in null. I also keep the equality check so repeated frames do nothing. The Float cast and its `ClassCastException` behavior stay as they are. Every place that constructs this listener needs updating to supply the drawable. A test should check that a new value changes the drawable's interpolation, that an equal value triggers no update, and that a null drawable is tolerated.